When a shared constraint changes on the device, parameters that reference it by OID are not always updated. A parameter with no OID aliases never gets the new constraint, and one whose first alias differs from its own OID is tracked under the wrong key. Every parameter that references a shared constraint should pick up that constraint's updates, whether or not it has aliases.

Today `addParamToSharedConstraint` receives only the protobuf param. When the param's constraint refers to a shared constraint, it finds or creates the set in `sharedConstraintsToParam` for that constraint's OID. It then adds `OIDUtils.getFrom(param.getOidAliases(0))`, and only if `getOidAliasesCount() > 0`. So a param without aliases is silently skipped. A param whose first alias is not the OID it is registered under gets recorded under a key that a later constraint update probably cannot resolve to the param. The caller, `addOrUpdateParam`, already holds the param's real `ObjectID oid`, so I pass it through and record that instead. Aliases are optional and may not match, while the OID is the key the param actually lives under. This also applies during updates, where the reference is recorded even when no param exists yet, which is what the existing comment intends.

While in this file, I'll also stop swallowing `InterruptedException` in the empty catch and restore the thread's interrupt flag, so callers up the stack can still see the interruption.

The test should script a shared constraint "c" and a param "/ranged" that references "c" and has no aliases. It then pushes a changed range for "c" and waits until the param's constraint is an int range with the new max. Under the current code that wait would never succeed.